In the settings screen, the two click handlers that open the app store, one for this app's page and one for the "mlu.smarteez" page, store their Intent in a variable called emailIntent. No email is involved, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it does. Behaviour must stay exactly the same.

Each of the two branches builds an ACTION_VIEW Intent, sets a market://details?id= URI and starts it inside a try that catches ActivityNotFoundException and logs "Pas de store". The variable is named emailIntent, so a reader probably assumes a mail client is being launched. The other renames in this cleanup follow the same idea (window11, adapter for an element, isPaying, sIpbx), so this one fits: give the Intent a name that matches its purpose. I'll use storeIntent in both branches. Each is declared in its own block, so the same name can't clash.

The data URI, the ids "mlu.smarteez.myradio" and "mlu.smarteez", the toast, the catch and the logging all stay as they are. Only the identifier changes. The comment that says the second branch targets "mlu.smarteez" instead of this package describes current behaviour, and I'm not changing that here. No test can tell a local variable name apart, so checking means making sure the file compiles and that both store buttons still open the store page, or log the missing-store message when no store app is installed. A quick search for any remaining emailIntent in this file will confirm nothing was missed.